When a list item in the magazine view is rebound to another magazine before a database lookup finishes, the late result can still update the item's download state. That shows the wrong downloaded/not-downloaded status. Results for a magazine the view no longer shows should be ignored.

In setDownloadStatus, when the magazine is neither in the download queue nor opened from the bookshelf, I call mDbSynchronizeModule.getAMagazine(magazine.bid, true) and subscribe an Observer. Its onNext calls mListener.setupIsDownloaded() or the other branch depending on m.isDownloaded(mActivity). It never checks that mMagazine is still the magazine the request was made for. Because bind can swap mMagazine while the lookup is in flight, a stale result can overwrite the status of the new magazine. The existing comment even admits onNext does not recheck mMagazine.

The simplest fix is a guard at the top of onNext. I make the parameter final so the anonymous Observer can capture it, and return early unless magazine.equals(mMagazine). If mMagazine becomes null, equals returns false and the result is dropped, which is what I want. I'm relying on Magazine.equals, which probably compares identity or bid; that still needs a look. Errors already leave the view unchanged, so onError stays as it is. I'll update the comment to match. A test should rebind to a second magazine before the observable emits and check that the listener is not called.